The audio player screen misbehaves in several ways. Reopening it while a track plays or is paused restarts playback. The repeat button ignores the playlist's actual repeat mode. The saved shuffle/sequential choice is never restored. Cached tracks are marked unplayable whenever the device is off Wi-Fi, even though the files are on disk. An empty item description still shows the "listening to" wrapper. The progress display can tick several times per second and keeps running after the screen is destroyed. The seek bar can miss position updates. Please fix these so playback state, modes and the cache display are correct.

Auto-play currently runs playTrackAt(autoPlayTrack) whenever autoPlayTrack is non-negative. That restarts the track even when the audio service is already playing it or holds it paused. I want auto-play to fire only if audioService.isStopped(), or if it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). The two flags are still cleared in every case, so the one-shot behaviour stays the same.

Two spots never consult real state. The repeat indicator handler runs switch on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch. It should switch on playlist.repeatMode, falling back to OFF when playlist is null. getPlaylistMode starts from SEQUENTIAL, which makes its later null check dead. I will read the "PLAYLIST_MODE" string from getAudioPreferences() and convert it with valueOf, so the null branch handles the never-saved case. One caveat: valueOf throws on a string that is not a known constant. Since the preference is probably only written from the enum's own names, I accept that, but the writer still needs a look. describeItem always wraps its result in R.string.listening_to, so an item with no title and no URL shows a bare prefix. It should return an empty string when there is nothing to describe.

CacheSyncTask decides playability from NetworkState.isWifi(). That is the wrong question, because a downloaded file plays fine off Wi-Fi. What matters is whether external storage is mounted and the file exists. I will compare Environment.getExternalStorageState() with "mounted" and feed that into the same isFileCached checks in both the with-service and no-service loops. `online` stays as it is. The task also checks its own playlist for null but then reads radio.playlist, which can differ or become null while the task runs on a background thread. I will use the checked playlist throughout, including for matches, size and getItem. The folder lookup when opening an asset also dereferences playlist without a guard, so I will treat a null playlist as having no folder.

Binding bookkeeping is inconsistent. onStart calls bindService for the cache service but never records the result, so cacheBound stays false and every start binds again. I will assign the return value. In onStop I unbind the player connection only if serviceBound is true. A bind that was requested but has not connected yet therefore leaks. I will also unbind when bindRequested is set. Whether bindRequested is reset alongside serviceBound still needs checking, or a second onStop could unbind twice.

The progress loop posts progressUpdater with postDelayed(…, 1000) without first removing any pending copy. Each extra trigger stacks another chain, so the time updates too often. I will remove callbacks before reposting. In onDestroy, progressBlinker keeps running and progressUpdater stays queued on timeCurrentView and seekBar after audioService is nulled. I will stop the blinker and remove the callbacks from both views before nulling the service. The POSITION_CHANGED receiver drops updates when seekBar has not been looked up yet, so it should call findViewById(R.id.seekbar) lazily first.

Tests should pin down several things. Reopening the screen with a track playing or paused on the same playlist must not call playTrackAt. A paused service on another playlist, and a stopped service, must auto-play. The repeat handler should follow the playlist's mode. A stored PLAYLIST_MODE must be restored. Cached entries with existing files must stay playable off Wi-Fi while storage is mounted, and become unplayable when it is unmounted. An empty description must yield "". After onDestroy, no progress callbacks should remain queued.